If you leave the lesson comic while its intro text is still typing out and then come back to it, the text stays half typed. The start button never appears, so the lesson can't be opened from that screen. The typing should start over from the first line on return, finish, and leave start working. Finished typing, or typing that never began, should behave as it does now.

Typing runs as a TimerTask on a timer and advances the i and j indexes through CharArray into the DTxtView views. When the last character is reached, the task is cancelled, ImgAppStart is shown and given its click listener, and the "lesson"+LessonId flag is saved as false. onStop and the other stop path cancel only the task, inside a try that swallows the null case. So after an interruption the flag stays true, the text is partial, and nothing resumes it. The Timer itself is never cancelled either, so its thread probably lingers. I will cancel the timer wherever the task is cancelled. I also need to check that the layComic click handler builds a fresh Timer each time, because a cancelled Timer cannot schedule again.

In onRestart, when task is non-null and the flag is still true, I reset i and j, clear every DTxtView and call performClick on RelativeLayOne. That restarts typing through the same path a tap uses instead of duplicating it. A null task means typing never began, so the user still taps as usual. A false flag means it finished, so the text is not retyped. A test should cut typing short, run stop, restart and resume, wait for the start listener, check the full text and confirm that start opens LessonDescription.